The sign-in reminder code still logs through `com.lorvitix.utils.LogUtil` and reads and writes preferences through `com.lorvitix.utils.PrefUtils`. Other screens, such as the main and sign-in activities, are moving to the shared `app.util` helpers. This leaves two logging paths and two preference accessors for the same data, which is confusing and makes the old helpers hard to retire. The date-change receiver and the service that registers it should use the same logging and preference helpers as the rest of the app. The reminder schedule must not change, and existing users' stored values must still be honoured.

`DateChangeReceiver` is registered by `SignRemindService` and gets time ticks every minute. It returns early unless the formatted time is exactly "20:00". It also returns early when either of the booleans "signin_remind_switch" or "signin_remind" is false, when "first_installation_time" equals today's date string, or when "device_signin" equals today. Past those checks it increments "no_signin_times", reads "device_signin_times" and either reminds or skips. When it reminds, it calls `ReminderHelper.showSignInReminder` and bumps the reminder count. All of that state lives in preferences reached through `PrefUtils`, and several steps are logged through `LogUtil.log`.

The problem is not the logic. This receiver and the service still use the old `LogUtil`/`PrefUtils` pair, while `MainActivity` and `SignInActivity` are moving from `LogUtils`/`SpUtils` to `app.util.LogUtils` and `app.util.PreferenceStore`. As long as some callers use the old classes, those classes cannot go, and there are two routes to the same stored keys. I want this receiver and `SignRemindService` on the shared helpers too.

I will do a straight substitution rather than any refactor. `LogUtil.log` becomes `LogUtils.log`. `PrefUtils.getBoolean`, `getString`, `getInt` and `putInt` become the same-named methods on `PreferenceStore`. Every key string stays as it is. I could also route the reminder through a new `app.util` helper, but `ReminderHelper` has no counterpart in this move, so it stays in `com.lorvitix.utils`. Mixing a behaviour change into an import migration would make any regression in the reminder schedule hard to trace.

The main risk is stored data. Existing installs already hold values for "no_signin_times", "device_signin_times", "device_signin" and "first_installation_time". If `PreferenceStore` uses a different preferences file than `PrefUtils` did, every counter silently resets. A reset would restart the first-three-reminders phase and defeat the first-day check. I still need to check that both helpers point at the same backing store, with the same default handling for missing keys. I also need to check that `app.util.LogUtils` really offers a `log(String, String)` method and not only something like `debug`. `SignInActivity` calls `debug`, and I should not assume both exist. The first-day check depends on "first_installation_time" being written in the receiver's date format, so whoever writes that key should be looked at as well.

`SignRemindService` needs the same swap, since it reads "signin_remind_switch" before registering the receiver. Any other caller of `LogUtil` or `PrefUtils` should follow. Only then can the old classes be removed, and I will search for the remaining references before deleting anything.

A test should pin the schedule, not the plumbing. Using a store seeded through `PreferenceStore`, check the following. No reminder at any time other than "20:00". No reminder when either switch is false, on install day, or when "device_signin" is today. Otherwise "no_signin_times" goes up by one on each evening that gets past those checks. While "device_signin_times" is below 3, each such evening reminds and increments it. Once it reaches 3, only the evenings the existing rule selects remind; the comment gives noSignTimes 7, 14 or 21 as examples. A second test should seed values the way the old helper wrote them and confirm the receiver reads them back unchanged.